When a user taps "view in onX" without onX installed, or tries to delete a waypoint with no connection, the waypoint info sheet closes right away while the error dialog is still showing. The sheet should stay until the user closes the dialog, so the dialog does not appear detached from the screen that raised it and the flow keeps a clear order.

Right now `viewInOnX` and `showDeleteNoConnectionErrorDialog` are plain functions. Because `Dialogs.presentOnXNotFound` and `Dialogs.presentDeleteWaypointNoConnectionErrorDialog` suspend, each is wrapped in `scope.launch`. That launch returns at once, so whatever the caller does next, probably dismissing the sheet, runs before the user has seen or closed the dialog. The comment in `viewInOnX` says outright that the launch exists only because the function does not suspend. The fix is to make `viewInOnX`, `deleteWaypointRoute` and `showDeleteNoConnectionErrorDialog` suspend and call the dialogs directly. Each caller then waits for the dialog before it goes on. The early `return` after the onX dialog keeps the intent launch from running. I prefer this to adding a callback or a completion signal around `scope.launch`, because suspension already gives the ordering and the dialog helpers are built for it.

The cost is that every call site of `viewInOnX` and `deleteWaypointRoute` must now run inside a coroutine. I still need to check that those callers, probably action handlers in this coordinator, already run on a scope, and that the sheet dismissal happens after the call returns. The no-connection path inside `deleteWaypointRoute` should also return without deleting. A test should check that the sheet stays until each dialog completes and that no delete or onX launch happens on those error paths.